The entity-death procedures set their kill flags through needless scaffolding: an extra block scope and a throwaway local that only holds the constant true. The same kill-tracking behaviour should be kept but written plainly, so the procedures are easier to read and maintain.

Right now, when a Cryff dies, the procedure first grants the advancement to a ServerPlayer killer. It then opens a bare block, declares a local `_setval` equal to true, and inside the `ifPresent` lambda on the player-variables capability assigns `B_Cryff_killed = _setval` and calls `syncPlayerVariables(sourceentity)`. The local exists only to hold a constant for the lambda, and the block only scopes that local. I'll assign `true` directly inside the lambda and drop the block. A constant needs no effectively-final local to be captured, so nothing about capture changes.

The behaviour has to stay exactly as it is. The flag is still set for any killer that carries the capability, even a non-ServerPlayer that got no advancement, and it is still synced straight away. The comment saying so stays with the code. The Green and Red Cryff procedures get the same cleanup, and other procedures get similar tidying of inline casts and temporaries. A test should check that killing a Cryff sets and syncs `B_Cryff_killed` for a capable killer, and leaves a killer without the capability untouched.